IconViewHolder in the recommend adapter can't be shown today. It only passes a null item view to its base holder, so its title, picture and fallback views are never found. The holder should be usable from a real home card layout, with the fallback text shown in the card's subtitle.

Right now the only constructor is a protected, argument-less one that calls super(null). CommonViewHolder therefore gets no item view, and titleView, pictureView and fallbackView are never assigned from a layout. Whatever binding code sits above this constructor probably dereferences them and would fail, or the holder simply can't be built by an adapter. I'll replace it with a public constructor that takes the item view and looks up R.id.title, R.id.picture and R.id.subtitle. The subtitle view becomes the fallback. I'll also add a static create(ViewGroup) that inflates R.layout.item_card_text, using the parent's context, with attachToRoot false as RecyclerView requires.

I'm not keeping the no-arg constructor. The null view is the bug itself, so keeping it would let callers build a broken holder. Any existing subclass or caller of the old protected constructor still needs a look. I also have to confirm that item_card_text really defines title, picture and subtitle. Otherwise findViewById returns null quietly. A test should inflate the holder through create() and check that all three views are non-null.